On the phone login screen, a missing or unusual stored "Version" preference crashes the activity. On first launch it defaults to "", and parsing it throws ArrayIndexOutOfBoundsException. The screen should open normally and treat the parsed version as empty when it has no ":".

In onCreate, PhoneLogin reads "Version" from the "Preference" shared preferences with a default of "". It takes the part before the first "_", then the part after ":", and assigns that to this.version. A value like "sdk:1.4_2" gives "1.4". Any value whose first "_" segment lacks ":" makes split(":") return a single element, so index 1 throws. That includes the default "" on a fresh install, and the activity dies.

I'll keep the existing parsing for well-formed values and guard only the missing-separator case. I'll check contains(":") on the first segment and fall back to "" when it isn't there. I split with limit -1 so a trailing ":" such as "sdk:" still has an index 1 and yields "" rather than throwing.

Tests should pin down these cases:
- "sdk:1.4_2" becomes "1.4"
- "" becomes ""
- "abc_1" becomes ""
- "sdk:" becomes ""

Code that later reads this.version probably needs a look to confirm an empty string is acceptable there.